The profile screen shows the wrong weight. The tenths part is folded into the whole number by integer division, so a weight of 70 kg and 2 tenths appears as "70". The screen should show the real decimal value, such as 70.2, so users see what they entered.

In the binding for the weight text view, `weight.fraction / 10` runs as integer division, and the result is added to `decimal` before it goes through `String.valueOf`. Any fraction from 0 to 9 becomes 0, so the tenths never appear. The existing comment treats this as intended: it describes decimal 70 with fraction 25 showing as 72. My fix is to divide by `10f`, so the sum becomes a float and prints as something like 70.2. I also rewrite the comment to say that fraction holds tenths.

I prefer this to building the string by hand from `decimal` and `fraction`, because it keeps a single expression. The cost is float formatting. A fraction of 0 prints "70.0", and some float sums could show rounding noise, which a test should check. The null-weight path still leaves the text alone. The reverse binding that parses the text back into `decimal` and `fraction` probably needs a look so the two directions agree. A test should pin 70/2 showing "70.2" and 70/0 showing "70.0".